When an entity goes through the kettle portal, it lands in the other world still standing in a portal block, and on the next tick it is sent straight back. It should stay where it arrived and only travel again after stepping off and back into the portal later.

Right now func_196262_a returns early only on the client (field_72995_K). On the server, every contact with the portal block calls changeDimension. The destination is picked by comparing world.func_234923_W_() with type, and the entity keeps its position. So it arrives inside the matching portal on the other side, the collision fires again, and it bounces back.

I want to use the entity's own portal cooldown instead of inventing a timer in the block. Before teleporting, I read func_242280_ah to see whether the entity is cooling down. Then I always call func_242279_ag to renew the cooldown, and I return if it was already cooling. Because standing in the portal keeps renewing the cooldown, an entity has to leave the portal and let the cooldown run out before it can travel again.

The test should check three things. After spawning the portal and ticking once, the crab is still in kettleWorld. After moving the crab off the portal and ticking it 300 times, it can travel. After stepping back into the portal and ticking once, it is in the overworld and only that world's entity list contains it. I still need to check that changeDimension leaves the cooldown set on the arriving entity.